Several SDK entry points misbehave. Turning statistics off has no effect, shutdown in single-activity mode can fail partway through, and the logout success callback does not reliably reach the listener the game registered. Logout should also leave the session marked logged out, so the float button stays hidden on resume.

Today setStatistics always writes true into MFContext.statisticsEnabled and ignores its argument, so a caller can never opt out. It should simply store the value passed in. In the teardown path, after stopping FloatViewService, the code always calls context.unbindService(serviceConnection). MFInit only binds that service outside single-activity mode. In single-activity mode the unbind therefore targets a connection that was never bound, which probably throws. Because it sits in the same try block, that would skip the GoogleBilling client release that follows. I'll guard the unbind with !MFContext.singleActivity rather than swallowing the exception separately, so the condition mirrors where the bind happens.

The logout method clears cookies and then calls onSuccess(4, "success") on a bare listener. The listener held on mfContext is probably the one the game registered, so the callback should go through mfContext.listener. The logout test should check the JS callback, the cleared token, and that MFContext.loggedIn ends up false. The code that clears that flag still needs a look.